The about screen calls its presenter and the toast helper through opaque single-letter names such as c.checkUpgrade() and ArmsUtils.a(...). Nobody can tell what is being invoked or look it up. The same naming shows up across the other screens and dialogs. These calls should use the meaningful names of the base classes and utilities so the code can be read and maintained.

In AboutActivity the presenter is reached through a field named c. It is used for the upgrade check in the setup code, again in onRestart, and for requestAppUpgrade(true, true, true) when the version item (case 35) is tapped. After the download service starts, the "downloading new app" toast goes through ArmsUtils.a. Those names hide intent: c is plainly the presenter from BaseActivity<AboutPresenter>, and a is the toast helper. I'll switch to mPresenter and ArmsUtils.makeText, matching what the related fragments use. Behaviour does not change: same calls, same arguments, same order. For example, setDismissible(false) still runs before showDialog.

The renaming has to stay consistent across the code base. The base activity and fragment have to expose mPresenter, and ArmsUtils has to provide makeText(Context, String). I'll need to confirm both exist under those names. Otherwise these files will not compile. A compile of the module is the real check. Beyond that, the upgrade check should still fire on first show and on onRestart, and tapping the version item should still request an upgrade.